The fullscreen insets helper still routes its null checks through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard Intrinsics checks. Two parallel ways of doing the same null checks make the code harder to read and keep NullChecks alive longer than needed. The helper should use the standard Kotlin checks for its constructor parameters and intermediate values. Parameter names, expression strings and the rest of its inset logic should stay exactly as they are, so failures read the same way everywhere.

Today the FullscreenInsetsHelper constructor calls NullChecks.checkNotNullParameter on experimentProviderFactory, configProvider and activity. Inside the branch where the "lavka_clip_content_to_top" experiment is enabled and the screen mode is FULLSCREEN, it calls NullChecks.checkNotNullExpressionValue on the decor view ("getDecorView(...)") and on the inset values from getInsets(7) ("getInsets(...)"). It then calls NullChecks.checkNotNull on displayMetrics before building insets from the top and bottom clamped at zero. The logic is fine. The only issue is which helper does the checks.

I will switch every call to kotlin.jvm.internal.Intrinsics and keep the same method names and the same name and expression strings. The project also has its own Intrinsics wrapper with short and alias method names that forward to the Kotlin class. I could call that, but it only adds indirection. Importing kotlin.jvm.internal.Intrinsics explicitly is clearer, and in Java a single-type import takes precedence over any same-package class with that name, so the calls resolve to the Kotlin runtime. The same swap is being made in other classes, such as the thread list toolbar brick, the flow extensions, the chat invite callback and the message background factory. Further files will follow. Whether NullChecks can be deleted afterwards still needs a search for remaining callers.

Behaviour otherwise has to stay identical. The exception type and message wording now come from the Kotlin runtime. I have not checked whether they match what NullChecks produced, so anything that asserts on them needs a look. The plain displayMetrics check has no message, and it maps directly onto Intrinsics.checkNotNull(Object). Control flow, the experiment and screen-mode guard, the attached-to-window branch and the rule that keeps stored insets all stay untouched.

Tests should cover the following:
- Passing a null activity, configProvider or experimentProviderFactory fails, and the failure names the right parameter.
- With the experiment off, or the screen mode not FULLSCREEN, the insets stay null.
- When the decor view is attached and root insets exist, a negative top or bottom inset is clamped to 0 before conversion.